In the reply list screen, if the user refreshes while an older page request is still loading, that late response gets applied to the freshly reset list. This can produce duplicate or out-of-order replies. Stale page responses should be ignored so the list stays consistent after a refresh.

Right now getreplylistnetwork computes pagenum as listpagenum + 1 and sends it as pageNum. In onSuccess it clears isLoading and parses the result with mynotesjson without checking whether the page counters are still where they were when the request went out. If a pull-to-refresh resets listpagenum while that request is in flight, the old page's data is still parsed and probably merged into the list after the reset. I plan to capture the requested page number in a final local before sending. In the callback I compare it to listpagenum + 1 and return early on a mismatch. That catches any reset or advance that happened in between, without needing a request token or a way to cancel the earlier call.

I keep the isLoading = false assignment ahead of the early return so a dropped response does not leave the screen stuck in a loading state. I still need to confirm that the refresh path resets listpagenum, and that the error callback does not apply stale state in a similar way. A test should start a load, trigger a refresh so listpagenum is reset, then deliver the first response. It should check that the list is unchanged and that isLoading is false.